The login screen's binding class, and its siblings for the main, image zoom and message screens, do not work against the real Android data binding library. They extend a base class called `android.databinding.l`, take a component type `d_2` and an includes type `b_2`, and call and override single-letter methods whose meaning is unclear. I want these bindings to extend the library's actual `ViewDataBinding` and use its real types and lifecycle methods. Then the screens build and bind through the standard library, and readers can follow what each step does.

Today `LoginBinding` extends `android.databinding.l`. Its constructor takes a `d_2` component and calls `a(...)` with a count of 14, `sIncludes` and `sViewsWithIds` to get the bindings array. It casts fourteen indices into fields, then calls `a(root)` and `h()`. `h()` sets `mDirtyFlags` to 1 and calls `f()`. `c()` reports pending work while the flags are non-zero. `b()` only copies and clears them, because the class has no variables. The static `bind` rejects a view whose tag is not "layout/activity_login_0" before any cast happens.

The problem is that none of these names match the data binding library. The library's base class expects `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, with `DataBindingComponent` and `IncludedLayouts` as the types. It probably also declares `setVariable` and `onFieldChange` as abstract, and this class does not implement them.

I could keep a local shim class named `l` that forwards to the library, but that adds a layer nobody can read. I would rather map each unclear name onto the library method it plainly corresponds to. The order of calls fits the usual generated-binding shape, so the mapping is direct. For the two missing overrides, the class has no variables and no observable fields, so both return false. That tells the framework nothing was consumed or changed. Behaviour should stay the same:
- the count of 14,
- the index-to-field casts,
- a null `sIncludes`,
- the dirty flag value of 1,
- the tag check in `bind`.

Only the names and types change. I'll update the comments that mention `h()` and `c()` so they don't point at names that no longer exist.

The same rename has to go through every binding class. This includes `MessageMainBinding`, which builds a real `IncludedLayouts` with `setIncludes` and calls `invalidateAll()` on its included title binding. Other callers of the old names elsewhere in the project still need a look. A test should cover the following:
- A freshly constructed `LoginBinding` reports `hasPendingBindings()` as true, and reports false after `executeBindings()` runs.
- `setVariable` returns false for any id.
- `bind` throws on a null or wrong tag.
- A correctly tagged view yields the expected non-null fields at the indices the constructor casts.